ProjectDiscussVideoFragment, the video discussion screen, still reaches its host activity and its resources through two short helpers, e() and B(). What they return is unclear from their names. The fragment base class is moving to a plain androidx Fragment, so this screen needs to use the standard Fragment accessors instead.

The screen should keep working as it does today:
- the chat list is set up and loads its history,
- messages are sent,
- the student profile loads,
- the "empty message" toast still shows the same text.

The sibling fragments and their callbacks are getting the same cleanup. This screen must not fall out of step with them.

In this fragment, e() is the context for several things: the LinearLayoutManager, the ProjectChatListAdapter, and the three ProjectApi calls (getVideoChatList, saveVideoChat and getStudentDetail). e() is also the context for the empty-message toast. B() supplies the resources for R.string.text_code_send. Nothing in the names says what they return. Since they are passed wherever an activity or context is expected, e() probably returns the host activity and B() the resources. The fragment base class is becoming a standard androidx Fragment, so these helpers probably stop being available on it. The fragment needs the framework's own accessors.

I'll use getActivity() in place of e() and getResources() in place of B(). The other option the code suggests is getContext(), which LiveListFragment is switching to. I'm keeping getActivity() here because of the callbacks. SendMessageCallback also reaches into this fragment and moves to fragment.getActivity() for its toast and for KeyboardUtils.hideSoftInput. ProjectCatalogueVideoFragment also moves to getActivity(). Matching both keeps this project screen consistent, and it matches what e() probably returned.

On edge cases: getActivity() can return null once the fragment is detached. Someone leaving the screen while a chat request is in flight could hit that. I'm not adding null checks here, and I'm not switching to requireActivity(), which would throw instead. Whether e() behaved the same way in that case still needs a look. getResources() is only called from the send button's click handler, which runs while the fragment is attached, so it should be fine there.

Other work goes with this:
- the callback classes that call into this fragment (ChatListCallback, SendMessageCallback, StudentInfoCallback) must stop calling e();
- the sibling fragments need the same swap.

A check should confirm the following:
- the fragment builds against the new base class;
- the chat list still lays out vertically and loads history for the given video id;
- a blank or whitespace-only message shows the text_code_send toast and sends nothing;
- a non-empty message goes through saveVideoChat;
- the student detail request still goes out with an empty parameter map.